When a fans-list or online-status request times out in the my-fans online screen, the timeout callback runs on a background thread. It then clears the pulling state and updates presenter/view state off the UI thread. That can race with normal responses or touch the view from the wrong thread. Timeout handling should run on the main thread.

Both `pullMyFansList` and the online-status request build a `CompletableTimer` using `PROTOCOL_TIME_OUT` seconds. The scheduler they give it is `Schedulers.computation()`. The comment in `pullMyFansList` says that if the 25-second timer fires first, the pulling flag is cleared. So that flag reset, and whatever view or state work follows it, happens on a computation thread. The normal response path probably delivers on the main thread, which means the flag and the presenter state can be written from two threads. UI calls from the timeout are also unsafe.

The smallest fix is to build the timer on `AndroidSchedulers.mainThread()` in both places. The timeout then fires where the rest of the presenter logic runs. I prefer this to adding `observeOn` further downstream, because the timer is the only source of the background emission and the scheduler is already chosen right there. The `requireNonNull` checks stay as they are. A test with a replaced main-thread scheduler should show that the timeout callback runs on it and clears the pulling flag.